The matrix model classes rely on in-house helpers from the unnamed package for null-tolerant field equality and for the marker argument of the synthetic Factory constructor. These should come from the Kotlin runtime's standard internal classes instead, so the helpers can be retired and every model uses the same dependency.

Right now MatrixPackage imports ConstructorMarker and Equality from the unnamed package. Its equals compares name and version with Equality.equal, and Factory has a public constructor that takes a ConstructorMarker and delegates to this(). The Kotlin runtime already has the same pair: Intrinsics.areEqual for null-safe equality and DefaultConstructorMarker for the marker parameter. Keeping a private copy means two marker types that callers might confuse and one more helper to maintain. So I import both from kotlin.jvm.internal and keep BuilderUtil, which still lives in the unnamed package. I am not adding my own null check with Objects.equals, to stay consistent with the sibling classes.

Equality semantics must not change. Two nulls count as equal, and a null and a non-null value do not. I assume the old helper behaved the same, but that needs a check. Any code that builds Factory with the old ConstructorMarker must switch to DefaultConstructorMarker. The sibling models need the same change: MatrixMessage, MatrixDebugImage, MatrixStackFrame and MatrixDevice. MatrixSdkPackage also moves its JSON calls to JsonUtil.readString. A test should check equals when either or both fields are null, and check that Factory still builds when given a DefaultConstructorMarker.